The discount and info sheets on the product hook screen keep their visibility through an opaque helper call that takes an empty key array, an initializer, the composer and a bare 48. Nobody can tell from that line that the state is saveable. These states should be created through the standard Compose saveable-remember API, with the behaviour unchanged.

Today both `discountSheetVisible` and `infoSheetVisible` come from `k3.n_2.e(arrayOf<Any>(), init, composerImpl, 48)`. The initializers are cached in the composer slot table first. The nearby comment says this state is remembered with no keys and is saveable, so its visibility survives recomposition. The helper's name and the magic 48 hide all of that. I want to call `rememberSaveable` directly, passing the same empty inputs spread as varargs and the cached initializer as `init`. Because this code drives `composerImpl` by hand rather than from a `@Composable` context, I wrap the call in a bridge that runs a composable block against that explicit composer. The same conversion is being made in `HintPopup` and `showDiscussionAndManuals`, so all of them stay consistent.

The initializers come out of `rememberedValue()` typed as `Any?`, so I cast them to `() -> Any`. The result is still cast to `MutableState<*>`, so the rest of the code is untouched. Both sheets still use no keys and keep their cached initializers. The default saver applies, so the stored value has to be saveable, and that is worth checking. A test should confirm that each sheet starts from its initializer's value, keeps its visibility after recomposition, and is restored after the activity is recreated.